The Step2 inspection-contract class declares its field serializer table with the opaque `gc.a_2` array type. Its sibling serializer code is being moved onto consistent names. This table should be declared as a `KSerializer` array while still encoding and decoding Step2 exactly as it does now.

Right now `InspectionRuntimeContractStep2.serializers` is typed `gc.a_2[]` and holds three `kc.c_2` list serializers. The first two wrap `kc.b1_2.a` for the two item-id lists, and the third wraps `InspectionRuntimeContractVisualGroupSerializer.INSTANCE` for `visualGroups`. The doc comment warns that the entries are read by index, so I change only the declared element type to `gc.KSerializer[]`. The initializer, entry order and field name all stay as they are.

I could also rename the field to `$childSerializers`, as Step3 now does. I keep `serializers`, because the Step2 serializer probably reads it by that name, and renaming it would widen the change for no gain. Some things still need a look. `gc.KSerializer` has to resolve, and `kc.c_2` has to be assignable to it. Wherever `serializers[i]` is stored into a `gc.a_2` variable or passed to an encoder or decoder call, the code must still compile, which probably means `KSerializer` and `gc.a_2` are compatible types. A test should round-trip a Step2 value with both id lists and some visual groups, and confirm that each index still maps to the same field.